The GET loaders all go through one overloaded request call, so it isn't clear at the call site whether the response gets parsed into a typed body or passed back raw. We want parsed and raw requests to be clearly separate, with no change to the URLs or callbacks.

In FollowList, listFollowing, listAllFollowing and listFollowers each build a URL with formatUrl and pass it to get together with an ApiCallback<MyFansInfoInBody>. HisInfo calls the same get, but with an ApiFailureListener that only receives the raw response. So one name hides two different behaviours, and overload resolution alone decides which one runs. I am renaming the parsed path to load and giving the raw path its own name, loadWithoutParse, so the intent shows at each call.

The rename has to reach every BaseGetLoader subclass at once, or the old get calls stop compiling. That covers the follow, screen, recommendation, project, hot-search-tag and user-info loaders, plus HisInfo. The URL templates and argument order stay the same. A test should check that each loader still requests the same path and sends a parsed body to onSuccess, or a code and message to onFailure.